The text-watcher helpers that force upper or lower case break on input containing spaces. Unless the caller strips spaces, the rewrite fires the watcher again and never settles, so typing "aB c1" into a field hangs instead of showing "AB C1" or "ab c1". Separately, the first-word helper fails on input made only of spaces. Both should just work.

The re-entry guard in textWatcherToUpperCase and textWatcherToLowerCase rewrites whenever the text contains a space or is not yet in the target case. That fits only when forRemove is a space being removed. The lower-case variant, and probably the upper-case one without arguments, keep spaces, so the text still has a space after each rewrite. Replacing the Editable fires the watcher again and the rewrite never stops. The guard should be "the rewrite would change the text": compare the editable with its full transformed form, case change plus replace(forRemove, forReplace). This also covers callers passing other remove/replace pairs. It still assumes the transform is idempotent. If forReplace reintroduces forRemove, it could keep changing.

In the word-splitting helper, probably firstWord, the check words.length<0 can never be true. split(" ") on a string of only spaces gives an empty array, so words[0] throws. Checking ==0 returns the input unchanged. Tests should cover an EditText with a real watcher in each mode on "aB c1", and firstWord on "  ".